The graphics wrapper has a method named `bl` that only forwards to `setColor`. Drawing code across the GUI, in panels, buttons, sliders, the abacus and the Koch curve panels, calls this unclear name to set colours. That makes the code hard to read and keeps two names for one operation. The drawing code should use the standard `setColor` everywhere, and the redundant alias should go, with no change in what gets drawn.

In `Graphics2`, `bl(Color)` does nothing but call `setColor(color)`. In `KochCurvePanel` it is called in four places: clearing the area around the square with `gs()`, drawing grid lines in `lineColor`, filling a square in `extraColor`, and filling the square between `startPoint` and `endPoint` in `curveColor` when that colour is non-null. The same pattern runs through `NVector`, `SnowflakePanel`, `TransformationCanvas`, `DropDownListBox`, `Bead`, `AbacusBoard` and the buttons. Some of these take `Graphics2`, others a `k` or `matti.gui.k` parameter.

I'll switch every call site to `setColor` and then delete `bl` from `Graphics2`. I prefer that to keeping `bl` as a deprecated forwarder, because a leftover alias just invites new uses. Since it is a pure forwarder, behaviour can't change. Deleting it does mean any caller I miss will fail to compile, so a full build is the real check, and I still need to search the rest of the project for remaining `bl(` calls. I'd also need to look at how the types named `k` relate to `Graphics2` to be sure `setColor` resolves on them. The similar `char_` alias for `setFont` stays for now. No new test is needed beyond existing rendering checks producing the same output.